The close-button listener in the frame picker's "ads not loaded" dialog has an opaque numbered name, AdsNotLoadedClickListener4. It is hard to tell what it is for or which screen uses it. It should carry a name that says it belongs to the frame picker, so readers and maintainers can find and understand it quickly.

StickerAdapter2 builds a dialog when a locked item is tapped. The dialog says "Watch Video Ad to unlock background." The yes button gets an InterstitialClickListener, and the close button gets an AdsNotLoadedClickListener4 built from the dialog. That class is a small View.OnClickListener that keeps the dialog in a field. It probably dismisses the dialog, though I should confirm that in its body. The numeric suffix says nothing about where it is used, which is the whole problem. Since this adapter is the frame picker grid, I'll rename the class to FramePickerAdsNotLoadedClickListener rather than pick a generic name that could collide with other numbered variants.

This is a pure rename. The constructor keeps taking the Dialog, and the listener's behaviour stays the same. I need to rename the class, its constructor and its file, then update the import and the setOnClickListener call here. I also have to search the project for any other users of AdsNotLoadedClickListener4, so nothing breaks at compile time. A successful build is the main check. Tapping close should still behave as before.